The CAN decoding code does not build as one piece. Decoders are split across different package layouts, interfaces and platform types, and the event parser matches frames on CanMessage fields that do not fit how decoders describe their frames. Every decoder should share one interface and one vehicle-platform type, so incoming frames reach the right decoders again.

CanEventParser takes a ReadPrefCoroutine for the selected platform. It filters decoders by comparing kind() with msg.kind and subtype() with msg.subtype, where a subtype of -1 means any. Elsewhere, decoders now read msg.length and message.data, and kind() returns what is really a frame id. So the right match is kind() against msg.id and subtype() against msg.length. I keep the -1 wildcard as it is. I also move VehiclePlatform to the shared platform package used by every decoder.

I could keep the concrete ReadPrefCoroutine, but typing the dependency as suspend () -> VehiclePlatform decouples the parser from the datastore and lets tests pass a simple lambda. A doc comment notes what supplies it. The construction site still needs a look, to confirm ReadPrefCoroutine fits that type or to wrap it. Tests should cover several cases. A frame with id 1569 and length 8 should reach both MessageParser kinds 2 and 3. A decoder with subtype -1 should accept any length. A matching id with the wrong length should be skipped. A failing decoder should not block the others.